Several windows and popups set their background with a bare zero colour value, so a reader has to know that zero means fully transparent. The intent should read plainly in the code, consistently everywhere it is used, with no change in how any window or popup looks or dismisses.

In StoreCommentBottomDialog the window background is set to new ColorDrawable(0). The comment above that call already says the background is meant to be transparent, so only the sheet layout's own background shows. The literal 0 is an ARGB value of zero, which is fully transparent black. It works, but it looks like a magic number. Color.TRANSPARENT is that same value, so using it keeps behaviour identical and states the intent. I prefer it to a colour resource or a different drawable type because either of those would add indirection for no gain. I need to import android.graphics.Color here.

The same idiom appears in BaseActivity, UIUtil.initPopWindow and both popups in IMController, so I'll swap those at the same time for consistency. One IMController comment notes that a non-null background is what lets outside touches dismiss the popup on older versions. That still holds because the drawable object itself is unchanged. Nothing new needs testing beyond confirming the dialog and popups look and dismiss exactly as before.